The FCM notification code in our push helper has some clumsy parts. It declares a local constant that hard-codes the FLAG_IMMUTABLE bit value and compares the SDK level against the literal 31, all to build against SDKs that lack the named field. The icon variable name small_icon_id_small is confusing, and push_info is declared as null and then assigned on the next line. Please tidy this up so the Android 12 mutability handling reads clearly and uses the platform's own names. Runtime behavior on every Android version should stay exactly the same.

Right now, when a push arrives, the service converts pushInfoMap to a string, puts it in an intent, and wraps that intent in a PendingIntent. On SDK_INT 31 and above it passes FLAG_ONE_SHOT together with a local final int FLAG_IMMUTABLE set to 1<<26. Below that it passes only FLAG_ONE_SHOT. The comment says the local constant exists so the code builds against SDKs without the named field. It then looks up a small icon with getResources().getIdentifier, logs an error and returns if the result is 0, and otherwise passes the id to NotificationCompat.Builder.setSmallIcon.

The behavior is correct, but the code hides its meaning. A reader has to trust that 1<<26 matches the platform constant, and the bare 31 says nothing unless you know that number is Android 12. The workaround only makes sense if the project still compiles against an SDK older than 31. That still needs confirming in the build configuration, probably compileSdkVersion in the module's Gradle file. If it is 31 or higher, PendingIntent.FLAG_IMMUTABLE and Build.VERSION_CODES.S both resolve at compile time, and both are compile-time constants that get inlined. Using them changes nothing at runtime on older devices, because the check still guards the call.

I could keep the numeric constant and only rename it, but that leaves the magic number and a comment justifying an old toolchain. Using the framework names directly is clearer. I will shorten the comment to the real reason, which is that Android 12+ throws from getActivity without a mutability flag. I will drop the sentence about older SDKs. The if/else on the SDK version stays, because FLAG_IMMUTABLE should only be added at 31 and above, and that split is still what we want.

The rest is plain cleanup. push_info becomes a single initialized declaration. small_icon_id_small becomes smallIconId in all four places: the declaration, the getIdentifier assignment, the zero check, and setSmallIcon. I need to make sure no usage is missed, or the build breaks. The early return when the icon is missing stays as it is. The SdkReceivePushMsg event has already been posted by then, so that ordering is unchanged.

This is a refactor, so a test should pin down that nothing changed. On API 31+ the PendingIntent must be created with FLAG_ONE_SHOT | FLAG_IMMUTABLE and getActivity must not throw. On a lower API level only FLAG_ONE_SHOT is used. A missing icon still logs the error and shows no notification. A valid icon still produces a notification with the title and body from pushInfoMap.